When one load of express native ads returns several ads, the platform ad info that clicks report can belong to a different ad. Today the info is stored once per adapter instance and shared by all of its ads, so it holds whichever ad showed last. Each ad's show and click reports should carry that ad's own info, so attribution is correct.

OpenAdNativeExpress keeps platformObtainAdInfo as a field of the adapter. bindAdListener gives each TTNativeExpressAd its own ExpressAdInteractionListener, but every listener reads and writes that one field. The existing comment in onAdClicked already says so: the field holds the info of whichever ad showed last. So if ad A shows, then ad B shows, a click on A reports B's info. The null check also goes wrong. Once any ad has shown, a click on an ad that never showed reuses another ad's info instead of querying the clicked view through PlatformAdInfoUtil.ObtainOpenAdInfo.

The fix is to move the field into the anonymous listener, so its scope matches one ad. I prefer this to a map keyed by ad: a map would need cleanup and would add lookups, while the listener already lives exactly as long as the ad's binding. The fallback stays as it is. The click path still queries the view only when that ad's own show has not filled the field. The onAdShow path, which probably assigns the same name, binds to the new field without any edit. I need to check that nothing else in the class still uses the old field, since deleting it breaks any such use at compile time. GDTAdNativeExpress has the same shared field and gets the same fix.

A test should load two ads, show both, then click the first. The click should report the first ad's info. A click on an ad that never showed should fall back to querying its view.